In DownloadsFragment, two types are written out with their full package names inline: the spinner parameter type in bindSpinner, and the drawer-arrow drawable used as the toolbar's up icon. Every other type in the file comes in through an import. The file should be consistent and easier to read, with no change in behaviour.

Right now bindSpinner takes an android.widget.Spinner written in full, and the render path builds the up arrow with androidx.appcompat.graphics.drawable.DrawerArrowDrawable written in full as well. Everything else in the file, such as AdapterView, ArrayAdapter and SearchView, comes in through imports. Because of that, these two lines stand out and run long for no reason. The fix is to import Spinner and DrawerArrowDrawable and use the short names. A typealias or a wrapper would be heavier than this needs.

I need to check that nothing else in DownloadsFragment already uses the simple name Spinner or DrawerArrowDrawable. A clash would make an import ambiguous. Assuming there is no clash, the compiled code is identical. The spinner still gets the same ArrayAdapter and listener, and the navigation icon is still a DrawerArrowDrawable with progress 1f when state.canNavigateUp, and null otherwise. No other file needs to change. There is nothing new for a test to cover; a build plus the existing tests for the downloads screen is enough to confirm it still compiles and behaves the same.